On the status group screen, if a refresh returns no groups, the groups from the previous load stay on screen, so the user sees stale data instead of the empty-state tip. An empty response should clear the list. A normal refresh should update the existing list.

In the response handler, adapter.clearDatas() and list_data.clear() only run inside the resList.size() > 0 branch. An empty data list therefore leaves the old rows in list_data. The later refresh step then sees rows and never shows the tip adapter. I will move both clears ahead of the size check. The loop still only runs when there is data, and an empty reply leaves list_data empty, which lets the existing list_data.size() <= 0 path show the tip.

The refresh check also looks wrong. It tests exListView.getAdapter() instanceof MyExpandableListViewAdapter. On an ExpandableListView, getAdapter() probably returns an internal wrapper rather than our adapter, so the check likely never matches. Every refresh then falls into the else branch, which re-installs the adapter, divider and indicator. That probably resets expansion state. I will test getExpandableListAdapter() instead, since it returns the adapter we set. A test should cover four cases: data then empty shows the tip; empty then data restores the real adapter; data then data only notifies; and a reply with data still replaces the old rows rather than adding to them.